When the system ends a screen capture, for example when the user revokes it from the status bar, the recording does not stop the way a user-initiated stop does. The recorded file may not be finalized or announced to the gallery, and the quick-settings tile can stay in its recording state. A system-ended capture should finish and reset the tile exactly like a normal stop.

Right now MediaCaptureService's MediaProjectionCallback.onStop clears mMediaProjection so that destroyMediaProjection in onDestroy skips the projection that has already stopped. It then calls stopScreenSharing. A user stop takes a different route: it goes through onStartCommand with ACTION_STOP. That route probably finalizes the file, sends the ACTION_STOP status that resets SettingActionManager.isRecording and hides the tile's imvOutRecord, and stops the service. The cleanest fix is for the callback to send the same intent through onStartCommand after it clears the projection. I don't want to copy those steps into the callback, because the two paths would drift apart. Clearing the projection has to happen first, and I still need to check that the stop path tolerates a null mMediaProjection. Separately, RequestPermissionActivity.stopCapture shows a "saved in gallery" toast before starting ACTION_STOP. I'm dropping that toast from stopCapture. I still need to check whether the shared stop path now surfaces that message itself.

The test reuses the existing tile-tap and capture setup, starts the service, and writes some bytes to the recorder's output path. It then grabs mMediaProjectionCallback by reflection and calls onStop. After idling, it checks that the video file still exists, that the service stopped itself, that isRecording is false, and that imvOutRecord is GONE.